The comment on the Employees save button says the reset listener clears submitted values after the action. That misstates when it runs, because nested action listeners fire before the Commit binding. Anyone adding listeners to this button can be misled about ordering. The comment should describe the real sequence.

The save button, EmployeesSaveButton, has its action set to "Commit" and its action listener set to #{bindings.Commit.execute}. The comment above it says Save is not immediate and has no rollback listener, so entered values are validated and applied before Commit runs. That part holds. The comment then says the reset listener clears submitted values after the action, which puts the reset in the wrong place. The browse-buttons page gets the same correction: its comment now says nested listeners fire in the order they are added, all before the binding's execute listener. So the reset listener runs ahead of the Commit binding, not after it.

I'm only changing the comment so it says the reset listener clears submitted values before the Commit binding runs. No wiring changes, because the described order is what already happens. A behaviour test isn't needed for wording. It's probably still worth confirming somewhere that the reset listener is invoked before Commit executes.